The run-loading step in ActionRunnable (case 4) still casts its first argument to SocialDatabase and calls SocialDatabase.queryRounds. The code elsewhere now opens a DrawDatabase and hands it to this runnable, so the cast no longer matches. Loading a run and its rounds for export and display should work with the database the callers actually pass in.

In case 4, ActionRunnable takes `first` as the database and `second` as the runId. It returns a P1.n_2 of the snapshot, the first run with that runId (or null), and rounds gathered from every ArchiveSource in entries order. Each source's rounds come from queryRounds on the helper's readable database, fetched again for each source, with the flag 8. ExportRunJob now builds `new ActionRunnable(4, helper, run)` with a DrawDatabase helper, and PiMathLoader opens a DrawDatabase too. That means the cast to SocialDatabase no longer fits what callers pass.

The smallest consistent fix is to cast to DrawDatabase and call DrawDatabase.queryRounds. I keep the local name socialDatabase so nothing else in the case moves. I still need to check whether DrawDatabase actually exposes a static queryRounds with the same parameter order, and confirm how the snapshot and run lookups above this spot reach the database. A test should export a run and check that rounds appear in ArchiveSource entries order, and that a missing runId yields a null run.